The data binding mapper creates bindings for three layouts, activity_store_report, fun_activity_event_payment_fragment and dialog_collect_gift, through classes with generic numbered names like FormBinding3, FormBinding5Impl and FormBindingImpl2. Nothing in those names says which layout a class belongs to, so anyone reading the mapper or tracing a layout to its binding has to guess or dig through the code. Each of these bindings should carry a name that follows the layout it binds, so the mapper reads the same way as the other cases and stays easy to follow.

Today the mapper's switch matches each layout tag and builds a binding. Case 44 checks "layout/activity_store_report_0" and constructs FormBinding3. Case 62 checks "layout/fun_activity_event_payment_fragment_0" and constructs FormBinding5Impl. Case 244 checks "layout/dialog_collect_gift_0" and constructs app.databinding.FormBindingImpl2 by its fully qualified name. The behaviour is correct. The problem is naming only: these numbered Form* classes hide which layout each one serves, and the other cases are named after their layouts.

I am renaming the classes themselves to names based on their layouts: ActivityStoreReportBindingImpl, FunActivityEventPaymentFragmentBindingImpl and DialogCollectGiftBindingImpl. Adding aliases or comments in the mapper would leave the confusion in the class files. The parent types move the same way where their files change as well. FormBinding3's parent becomes ActivityStoreReportBinding, and FormBinding5Impl's parent becomes FunActivityEventPaymentFragmentBinding. The included binding passed as bindings[5] becomes InvoicePaperBinding. DialogCollectGiftBindingImpl still extends FormBinding for now. In the mapper, I update the two imports and the three constructor calls. Case 244 keeps its fully qualified form, so it needs no import. The tag strings and error messages stay exactly as they are.

Anything else that refers to the old names, such as other mappers, fragments or activities casting to these types, probably needs updating too, and a project-wide search for FormBinding3, FormBinding5, FormBinding4 and FormBindingImpl2 should confirm that. A test should inflate each of the three layouts through the mapper and check that it returns an instance of the renamed class. It should also check that an unknown tag still throws IllegalArgumentException with the same message.